In the membership persistence class, several query helpers put the query result into a local variable named `result` and then return it on the next line. The extra variable adds noise and is the kind of thing static analysis flags. Return the query results directly. Nothing a caller sees should change.

Three methods follow the same pattern. `findInDbByCourseId` filters on `FlexMembershipGdDao.Properties.CourseId`. `findAllInDb` lists everything. The category lookup filters on `Properties.Category` using the enum ordinal. Each one builds a `QueryBuilder<FlexMembershipGd>` from `getFlexMembershipDao()`, stores `qb.where(...).list()` (or `qb.list()`) in `result`, and returns it straight away. The variable is never read anywhere else, so inlining it is a pure refactor. I'm keeping the `qb` local because it makes the builder step readable, and the other methods in the class probably use the same style. `findInDbBySessionId` returns a single entity, and I'll check whether it has the same redundant-variable pattern before deciding to touch it too.

There are no edge cases. Evaluation order and the returned list object are exactly the same, including an empty list when nothing matches. Nothing else in the project needs to change. No new test is needed. Any existing tests for the course, category and find-all queries should still pass, and that is enough to confirm the behaviour is unchanged.